The coaster anchorpoint block still depends on the old sub-level physics library for its collision and assembly hooks. The mod now runs on our own pod physics, so the anchorpoint must plug into that instead. It should still add no collision to an assembled body.

Breaking an anchorpoint by hand should keep its current drops. Items paid into each powered section come back, and outside creative one powered track item per section drops in that section's mode. These refunds must happen exactly once, whichever way the anchor is removed, so no items are lost or duplicated.

Today the anchorpoint implements two interfaces from the Sable API, BlockSubLevelCollisionShape and BlockSubLevelAssemblyListener, alongside IRotate, IWrenchable and SimpleWaterloggedBlock. Its getSubLevelCollisionShape returns Shapes.empty(), so the block contributes nothing solid when assembled into a sub-level. Now that physics lives in sampphysics, those interfaces are the wrong contract. The pod equivalent is PodBlock. BlockShapes.bodyShape asks a PodBlock for its own bodyShape first and only falls back to the collision shape if that returns null. Returning Shapes.empty() from bodyShape is therefore non-null and keeps the anchor out of the solid body, and hasBody will report false for it. That matches what the old override meant.

For the interface swap I replace both Sable interfaces with PodBlock and rename the override to bodyShape with the same signature. I also drop the Sable imports. MovePlan calls beforeMove and afterMove on PodBlock, which I take to be the pod counterpart of the assembly listener. I still need to check whether PodBlock gives those hooks defaults. I also need to confirm the anchor has no Sable assembly callbacks elsewhere that must be ported, rather than silently losing behaviour.

The second part concerns breaking the block. playerWillDestroy currently does two passes over the block entity. The first pass pops every stack in each PoweredSection's settings().paidItems(). The second, when not instabuild, pops PoweredTrackItem.stackFor(section.mode()) for each section over a List.copyOf snapshot. This logic only runs on a player break. The block entity probably needs the same refund for other removal paths through its destroy(). If both ran, a player break could refund twice. A refund living only in the block class also cannot be reached from the entity side.

I'd rather move the whole refund into the block entity as refundSections(boolean creative). The entity records that it has refunded, and destroy() skips the refund once that record is set. playerWillDestroy then just calls it with player.getAbilities().instabuild on the server side. That keeps one source of truth, and it drops the ItemStack, List, PoweredTrackItem and PoweredSection imports from this class. The alternative is to keep the loops here and add a separate "already dropped" flag that the entity reads. That splits the same rule across two classes and invites drift. The creative case must still return paid items while skipping the track items, so the flag must be passed through, not folded into one boolean for "refund or not".

There is one edge case. MovePlan carries blocks by setting air with UPDATE_MOVE_BY_PISTON and says it drops nothing. I need to look at whether the entity's destroy() fires on such a move and would wrongly refund. If it does, that guard belongs in the entity. Client-side calls stay no-ops because of the isClientSide check. The snapshot copy in the old loop probably mattered only if popping resources touched the list; the entity should iterate just as defensively.

Tests should pin down the following. A survival break with paid items yields the paid stacks plus one track item per section in the right mode. A creative break yields only the paid stacks. The refund never happens twice when playerWillDestroy is followed by the entity's destroy(). BlockShapes.hasBody is false for an anchorpoint state.